The list adapters across the app still cast every `findViewById` result to the concrete widget type, for example `(TextView) convertView.findViewById(...)`. Since the project now compiles against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the view-holder setup code. Strip the redundant casts from the hotel search adapter and the other adapters so the warnings go away. Runtime behaviour must stay the same.

In `HotelsSearchesAdapter`, when no view is recycled, the code inflates `item_list_hotels`, builds a `HotelsSearchesViewHolder`, and fills each field with an explicit cast: `RelativeLayout`, `TextView`, `ImageView`, `ImageButton` and `GridLayout`. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, and each cast is redundant noise. The fix is simply to delete the casts. The holder fields already have the right declared types, so inference yields the same checked cast as before. If an id pointed at the wrong widget, the `ClassCastException` would still happen at the assignment, so there is no safety trade-off. I'm not adding helper methods or switching to view binding. That would be a larger change than this cleanup warrants.

Other call sites need the same treatment so the codebase stays consistent. These include `HotelServicesAdapter`, `CategoriesAdapter`, `RestaurantResultsAdapter`, `SuggestTagsAdapter`, `SelectedTagsAdapter`, `PlanDetailsAdapter`, `RoomPlansAdapter`, `SettingsAdapter`, and the local `ImageButton directions` in `PlacesAdapter`. The one cast I leave alone is the inline `((CircleImageView) ...).setBorderColor(...)` in `PlacesAdapter`. Its result is used directly rather than assigned, so there is no target type to infer from. The selector and background code that follows each block stays untouched. I should confirm that compileSdk is at least 26, or this won't compile. Existing adapter tests, or simply inflating each row, are enough to confirm nothing changes.